The dashboard has three rough edges. After a logout request gets a reply, the loading spinner stays up in every case except an empty result. For example, an account the server no longer recognises shows "You are not logged in" while the spinner keeps spinning. Picking a Google Photos item that is not a readable picture can crash the screen instead of showing "Unsupported file". And if Android kills the app while the camera is open, the photo's path is lost, so the captured picture cannot be used. All three should behave sensibly.

In the LOGOUT branch of the service callback, CommonUtilities.hideLoading() runs only when the result is empty. For a non-empty reply, the code parses the JSON and either shows the server's message (success of 0) or clears the session and moves to LoginSignup. Neither path hides the loader. The message dialog then appears on top of a spinner that never goes away. The simplest fix is to hide the loader at the top of the non-empty branch, so every reply clears it. I could add the call to each sub-branch, including the JSON error path, but that is easy to miss. I also update the comment so it says every reply hides the loader.

For the gallery pick, the Google Photos branch decodes the content stream, writes it to a file and sets imgPath. Its try only catches FileNotFoundException. If the stream is not an image, decoding probably returns a null bitmap, and the next step fails with some runtime exception that escapes and crashes the activity. Catching Exception there lets imgPath stay null, so the existing null check shows "Unsupported file". That is the behaviour the comment already promises for a null DATA column, so I extend the comment to cover this case too. Adding a null-bitmap check would handle this one failure, but the broader catch also covers write failures.

For the camera, mCurrentPhotoPath is static and set just before the capture intent starts. With EXTRA_OUTPUT, the result intent carries no path, so TAKE_PICTURE depends on that field. A static field does not survive the process being killed while the camera is in front. The fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current value as the default so a missing key does not erase a path that is still there. The read has to come early in onCreate, before anything that might use the path. The comment at the assignment should say the path is also kept in saved state.

Some edge cases. If no photo was ever taken, saving writes null and restoring gives back null, which matches what the field already held. Catching Exception around the Photos decode hides the exact cause, but printStackTrace still logs it.

Tests should check three things. A logout reply for an unknown account shows the server message and leaves no ProgressDialog showing. A Photos content URI whose stream is not an image produces the "Unsupported file" toast. A capture path survives recreating the activity from a saved bundle, so the camera result is still handled.